When saving from the frame editor fails, because the captured image comes back null or the JPEG can't be written into the DCIM folder, the app quietly prints the error, then opens the share screen and closes the editor anyway. The user thinks the photo was saved when it wasn't. Tell the user the image was not saved, and keep them in the editor so their work isn't lost.

Today saveAndShare calls saveBitmap with the result of captureView, then always starts ShareActivity, shows the interstitial and lets the screen finish. saveBitmap catches every exception inside its try and only calls printStackTrace. It returns nothing, so the caller can't tell a success from a failure. That covers a null bitmap passed to compress as well as a write that fails. I'll make saveBitmap return a boolean: true after the "Image Saved" toast, and false from the catch block after showing an "Image not saved" toast. saveAndShare then returns early on false. It skips the share intent and the ad, and the activity stays open. I'd rather not rethrow or add a separate check before saving, because the existing catch already covers every failure path in one place. Any other callers of saveBitmap still need a look, though ignoring the return value should compile fine.

For the test, I can force a failure by creating a plain file where the save folder (DCIM plus AppData.folderName) belongs, so the JPEG can't be written. The test then selects a frame, clicks btnFrameSave, and asserts three things: the latest toast reads "Image not saved", no activity was started, and the screen is not finishing.